The notification service publishes its lifecycle through a field typed as an opaque helper class (`z3.e_2`). It drives events through a method named `a0`, and `getLifecycle()` casts an inner field `b` back to `Lifecycle`. That same helper class also shows up elsewhere, doing unrelated jobs such as view-model lookup and view binding, so nobody can tell what the service's lifecycle object really is. The service should expose a plain, standard AndroidX lifecycle that any observer can use directly, with no casts, and keep the same event order.

Right now `FirebaseNotificationService` holds `lifecycleRegistry` as an `e_2` built with `this`. It sends ON_CREATE in `dispatchOnCreate`, ON_START in both `onStart` and `onBind`, and ON_STOP followed by ON_DESTROY in `onDestroy` before calling super. `getLifecycle()` returns `(Lifecycle) lifecycleRegistry.b`. That cast is the real problem. Whatever object sits in `b`, it is only reached through a field whose type is unclear, and `e_2` is overloaded across the project. The other call sites use it as a view-model provider through `.A(...)` and as a view binding with root `b`. Callers can't rely on the type, and a wrong cast would only fail at runtime.

What the class actually needs is AndroidX's `LifecycleRegistry`. It is already a `Lifecycle`, so `getLifecycle()` can return the field itself, and `handleLifecycleEvent` replaces `a0`. I'll keep every event in the same place and the same order. That matters most in `onDestroy`, where ON_STOP has to come before ON_DESTROY, and both must run before `super.onDestroy()`. `onBind` still fires ON_START, so a bound-then-started service sends ON_START twice. I'm not changing that here, though it's worth a look. Once nothing in this file uses `z3.e_2`, its import goes.

The other users of `e_2` have to move along with this, or the helper stays in use. The fragments and the click listener switch to `ViewModelProvider(...).get(RouteViewModel.class)`. `DownTimeFragment` gets a proper `ScheduleBinding` that exposes `root`. Other places may still reference `e_2`, so they need a search. A test should pin down that `getLifecycle()` returns a `Lifecycle` without a cast. It should also check that the state is CREATED after `dispatchOnCreate`, STARTED after `onStart`, and DESTROYED after `onDestroy`, with an observer seeing ON_STOP before ON_DESTROY.